Tapping an episode that is not downloaded marks it queued, but nothing fetches it. The cell never shows progress and the video never reaches the video directory. A queued episode's cell should show a progress bar and download the episode from the content server, exactly once per queue. If the download fails, the episode should return to a state where tapping it queues it again and starts a fresh attempt.

At the moment `EpisodeAdapter.getView` sets only the title and state text. The state text reads downloaded, queued, bundled or online. `GridItemClickListener` calls `markQueued` and stops there, so nothing redraws the cell and nothing starts a `DownloadTask`. My plan is to let the cell start the download. When the episode is queued, the cell shows the `episode_progress` bar and builds a `DownloadEntry` from the `content_server` string plus `episode.url`, with that bar attached. It then runs a `DownloadTask` with the adapter. The click listener has to call `notifyDataSetChanged` so the cell redraws in its queued state.

`getView` runs many times for the same position, so I keep a static `downloads` map from episode to task. A new task starts only if the episode has none or its task is FINISHED. The map is static because the adapters are per page and can be rebuilt. A finished task must not block a retry. So `DownloadTask` needs to report FAILED when the content length is zero or less, which probably includes an unreachable server, and the failure should probably clear `queued`. A test should check three things. One tap starts exactly one task, and a repeat tap doesn't start a second. A successful run writes the bytes to the video dir with no `.tmp` file left and marks the episode downloaded. After a failure the episode is neither queued nor downloaded, the next tap starts one new task, and no file is written.